Every list screen, including the market list, sets up its own background request queue in onCreate and cancels its tagged requests in onDestroy. The code is the same each time, so a new list screen can easily forget the cancel step. Requests should still be cancelled when a list screen closes, with that handled in one shared place.

Today MarketListActivity calls RequestManager.queue().useBackgroundQueue() in onCreate, before super.onCreate, and keeps the controller in mRequest. Its onDestroy calls mRequest.cancelAll(TAG) and then super.onDestroy. The only use of the field is that cancel. DiscoverScoreActivity, MarketGridActivity, MarketTypeActivity, UserLikeActivity, MessageActivity, RemindActivity and other list screens repeat the same field, the same setup line and the same onDestroy. I want the shared ListActivity base to own the controller and the cancel on destroy, so subclasses carry none of this. A small helper would not solve it, because every screen would still have to remember to call it.

In this class I drop the RequestManager import, the mRequest field, its setup line and the onDestroy override. The sort radio group and onItemClick stay unchanged. I still need to check three things in the base. The controller must exist before any request starts, because subclasses set fields before super.onCreate and some call onRefresh right after it. The TAG used for cancelling must be the one that requests like ListTask are tagged with. The base's onDestroy must cancel before it finishes. A test should close the market list while a request is still pending, and confirm the request is cancelled and no result reaches the adapter afterwards.